Logging out from the More screen crashes when no user info is stored, because the logout path reads the registration code without checking for it. Logout should still finish when user info is missing: save the login method, clear the password and login state, and refresh the views.

Right now logoutAction() calls StaticVariable.getUserInfo().getString("registrationCode") straight away, and its doc comment even says getUserInfo() must be non-null. If the user info object is null, for example after a partial login or once the session is already cleared, that call throws a NullPointerException. When that happens the rest of the logout never runs: storing login method 1, removing the saved password, clearing the login state and refreshing the views. The disconnect step only matters for users with a registration code, and without user info there is no code to act on.

I'll add a null check on getUserInfo() in front of the existing condition, so a missing object simply skips the Bluetooth disconnect block. I'm not returning early, because the cleanup afterwards still has to run. I'll also rewrite the doc comment to describe the new behaviour. A test should check that with null user info, logout clears the password and login state and does not touch the device. It should also check that with a registration code and a connected device, disconnectFromDevice() is still called.